The media model classes (Album, Media, MediaResult, AlbumUiModel) do their constructor null checks and field-by-field equality through a project-local runtime.Checks helper. They should use the standard Kotlin runtime's equivalents instead, so the models stop depending on a homegrown helper. Behaviour must not change: null parameters are still rejected with the parameter name, and equals still compares nullable fields correctly.

Today Album's constructor calls Checks.checkNotNullParameter on name and coverImagePath. It does not check folder, so folder stays nullable. Album's equals compares name, folder, coverImagePath and mediaList through Checks.areEqual. Media's copy path, MediaResult.Invalid's constructor, and the equals methods in Media, MediaResult's Valid, Invalid and Loading, and AlbumUiModel follow the same pattern. The cleanest fix is to swap each call for the matching kotlin.jvm.internal.Intrinsics method with the same name and arguments, which leaves control flow untouched. Writing inline null checks and Objects.equals would spread the same logic across every class.

I still need to confirm that Checks.areEqual matches Intrinsics.areEqual on null operands, and that both throw the same exception type with the parameter name in the message. I also need to check that the Kotlin stdlib is on the build classpath, and whether anything else still imports runtime.Checks before it could go. Tests should pin down a few things: equals on two albums whose folders are both null, and one with a null and one with a non-null folder. A null name or coverImagePath should throw with that name in the message. MediaResult.Invalid should equal another Invalid with the same message and a null data.